When a signed-in user opens an offer's details, the offer is never recorded as last viewed. The call fails with a "no backend" error, so the client area's last viewed list stays empty. The last viewed section and the last-viewed discount job both read that list, so they have nothing to show or act on. Opening an offer should add it to the user's last viewed offers. When nobody is signed in, it should quietly do nothing.

Right now `addLastViewed` in OfferDetailsService returns `unavailable("last viewed offers")`. That is why it fails with NoBackendCall and the screen treats it as a failed load. The API client already reads `user/last-visits` through a GET. I need a matching form-encoded POST to that path that sends the offer id, its product code and the time it was viewed, and I'm adding it to the reservations API. In the service I start from `getUserData()`. A null user maps to `Observable.just(false)` rather than an error, because being signed out is a normal case. Otherwise I call `addLastVisit` with `Stuff.getSecondValue()` as the key, the user's email and token, `offer.getOfferId()`, `offer.getTripCode()` as the product code, and `getLastViewed()` as a string. I unwrap the response with `ObservableTransformers.unwrapResponse()` and map a true `status` to true.

The class comment also has to stop listing last viewed among the members with no call. A Robolectric test should cover the whole path, starting signed in through the older start. It opens an offer and checks that a POST to `user/last-visits` carries the expected ofrId and productCode. It then checks that `OfferInteractor().getLastViewedOffers` lists that offer.